The product detail binding no longer builds against its base binding class and the shared binding adapters. It still uses the old field names for its text views, layouts and included quantity editor. It also calls a text-setting helper that the other bindings have dropped, and it declares its includes and constructor parameters with types the neighbouring bindings no longer use. The class should compile against the current base class and the shared adapter, like the grid, inventory edit and inbound tab bindings. Each dirty-flag mask must keep updating the same on-screen view as before.

Today `ProductDetailBinding2` reads and writes fields by names such as `remarkValue`, `remarkLayout`, `remarkView`, `statusView`, `dateView`, `titleView`, `unitView`, `bodyLayout` and `includedBinding`. The base class it extends is `ProductInfoBinding2`, and its fields now carry other names. Text goes through `c_2.b(view, text)` from `q0`. The include table is typed as a bare `d`, and the constructors take `androidx.databinding.d`. The sibling bindings have already switched to `adapters.BindingAdapters.setText`, `DataBindingComponent` and `ViewDataBinding.d`. That leaves this class as the one that no longer fits, and it probably fails to compile.

The risk is the renaming, not the imports. I have to map each old field to the base field that the super constructor fills from the same `bindings[...]` slot. If I get one wrong, a view quietly shows another view's text. The mapping I settle on is this: `remarkLayout` becomes `eighthLabel`, `remarkView` becomes `fifthLabel`, `statusView` becomes `seventhLabel`, `dateView` becomes `sixthLabel`, `firstFlagView` becomes `ninthLabel`, `subtitleView` becomes `thirdLabel`, `secondFlagView` becomes `secondLabel`, `titleView` becomes `firstLabel`, `unitView` becomes `diffStatusText`, `bodyLayout` becomes `fourthRow`, and `includedBinding` becomes `quantityEditor`. The stored title string moves from `remarkValue` to `remarkText` in both `setTitleText` and `f()`. I still need to check this mapping against the parameter order of `ProductInfoBinding2`'s constructor, because the names alone don't prove it.

I could put a small wrapper or alias fields in the base class so that the old names keep working. That would leave this one binding on its own conventions, though, while the grid and inbound tab bindings already call `BindingAdapters.setText` directly. So I use the shared adapter and the base's real field names. The include's pending work in `f()` still runs last, but it goes through `executeBindingsOn(this.quantityEditor)` instead of a direct call to `g()` on the include. `executeBindingsOn` is probably an inherited helper on `ViewDataBinding`, and I need to confirm it exists with that signature. `i()` and `k()` still delegate to `quantityEditor.i()` and `quantityEditor.k()`.

Nothing about the flag logic should change. The masks 1088, 1536, 1028, 1152, 1026, 1056, 1280 and 1040 stay as they are. `k()` still sets `mDirtyFlags` to 1024 before it calls the include's `k()` and then `p()`. The constructor still nulls every mapped view's tag, tags the root with `R.id.dataBinding`, links the include's `q` to this parent, and ends with `k()`. The visibility locals still start at 0. The constructor guards `quantityEditor` against null, but `f()`, `i()` and `k()` use it unguarded, just as they did with `includedBinding`. That behaviour is outside this task and I leave it alone.

Other pieces need a look. `ProductInfoBinding2` must really declare every name I now use, and its constructor argument order must match. `adapters.BindingAdapters.setText` must accept a `TextView` and a `String`, or whatever type `firstText` and the other text locals have. `ViewDataBinding.m` and `ViewDataBinding.d` must be reachable with those signatures. The `q` field on the included binding must still be assignable from here.

A test should inflate the product detail layout and call each setter once. It should check that the matching view, and only that view, changes. For example, `setTitleText` sets bit 64, so the mask 1088 fires, and the text must land in `fifthLabel` while the visibility lands on `eighthLabel`. Another check is that after construction `hasPendingBindings` (`i()`) reports true until bindings are executed, and that the included quantity editor is bound in the same pass. A rebind after `k()` should write every view, because 1024 is part of every mask.